The description step of the car-sale listing flow has a navigator that cannot open the price-editing screen yet. Once a user finishes the description, the flow should move on to editing the price for the current listing flow. An optional text value and an optional number travel along with it.

DelegatingAdapter holds a single delegate and casts it to whatever role each call needs. loadSavedLanguage, for example, treats it as a LanguageStore. The description view model takes this adapter as its flowNavigator, so the adapter is the natural place to build the next route. I follow the same pattern: cast the delegate to LanreNiaEditPriceDestination and construct a zalsatra.LanreNiaEditPriceRoute from it, the ListingFlow, a nullable String and a nullable Integer. I keep this separate from the language handling rather than adding another adapter layer.

The ListingFlow must not be null, and Intrinsics.checkNotNullParameter under the name "listingFlow" enforces that. The string and the number pass through untouched, null included. If the delegate is not a LanreNiaEditPriceDestination, the cast fails, and the caller probably needs to guarantee that. Tests should cover three things: a null listingFlow is rejected, nulls for the optional arguments are accepted, and the route carries exactly the values it was given.